Three places in the conversation screen open the member list: tapping the group icon, a failed composer commit, and tapping the members bar. Each one asks for the list by conversation id with a fixed tab. The member list no longer works that way. It now starts from the members the conversation already knows, along with its total member count. This file also still calls several objects through old getter-style methods that those objects no longer offer. The conversation screen should open the member list from the conversation's known members and build against the current APIs, with no change in behaviour.

Today, `ConversationEventConsumer` calls `getPairedMember()` on the conversation, `AppSession.getCurrentUser()`, and `getDataItemCount()` on the adapter. It reads the composer model's busy state as the property `isBusy`. These classes now expose the same values differently: `pairedMember`, `AppSession.currentUser` and `dataItemCount` are properties, and busy is checked by calling `isBusy()`. The neighbouring onboarding and event-link consumers are being moved to the same forms, so this file has to follow. The logic stays the same. The busy check still comes before `markBusy()`. The recipient is still null-checked before the blacklist test. After a delete, `notifyItemChanged` still runs only when `index` is strictly less than the item count, so deleting the last message re-binds nothing.

The real change is how `ConversationMemberFragment.create` is called. Right now it gets `conversationId = fragment.conversation.id` with `selectedTab = 0`, plus `memberCount`. The picker now takes `partialConversationMembers`, which comes from `fragment.conversation.pairedMembers`, together with `memberCount`. That matches how the new options action and the presence sheet already open member lists from `pairedMembers`. I could keep an id-based overload, but then two ways of opening the same screen would drift apart. I'll pass the members directly at all three call sites so they stay identical. I'm leaving the mode argument unset here because these are view-only entry points. The multi-select mode belongs to the blocked-members flow.

The "partial" wording matters. `pairedMembers` may hold fewer entries than `memberCount`, so the fragment probably loads the rest itself. I still need to check how it behaves when the list is empty but the count is non-zero. The presence sheet simply returns on an empty list, but the picker shouldn't need to. Other callers of `create` that still pass `conversationId` or `selectedTab` will also need updating. I should search the project for them.

Tests should cover four things. Each of the three triggers opens the picker with the conversation's `pairedMembers` and `memberCount`. A second commit click while the composer is busy does nothing. A blacklisted recipient gets the warning dialog instead of action 3 running directly. Deleting the last message sends a removal notification and no change notification, while deleting an earlier one sends both.